The security tests build their key and ticket files by writing byte arrays to a FileOutputStream. Wherever they append a separator such as a newline, they first wrap a string literal in a redundant new String(...). Static analysis flags this, and it adds clutter and needless allocations. The test code should read cleanly, with the same bytes written to the files and the same test behavior.

In SecurityTests, both when writing /tmp/key-file and when writing the ticket files (/tmp/ticket-file and the two-cluster /tmp/ticket-file2), the code appends a line break with new String("\n").getBytes("UTF-8"). The constructor call copies a literal that is already a String, so it changes nothing except adding an object and drawing a lint warning. The fix is to call getBytes("UTF-8") on the literal itself. The bytes written are identical, so the file layout that Security.SetTicketAndKeyFile and the merge tests depend on stays the same. The cluster-name and "cluster1 " writes already avoid the redundant wrapper and can stay as they are.

I could add a shared helper or a precomputed newline byte array, but that is more structure than a handful of test writes needs. A direct literal matches the surrounding "cluster1 ".getBytes style. MapRCloneTicketTest has the same pattern for both the newline and the space separator, so I'll clean it up there too to keep the two test classes consistent. No new test is needed. The existing tests still need to pass, since they confirm the files parse exactly as before.